Opening ShowWebActivity without a title background crashes it, for example from the product list's intro link. When no background resource is supplied, the page should still open and load its URL. The title bar should simply keep its default look, rather than the app failing on a missing resource.

Right now setupViews always calls getResources().getDrawable(titleBg) and then forces titleLayout's height to titleHeight. When a caller starts the activity without a title background, titleBg is probably left at 0. Looking up resource 0 fails, so the screen dies before the web content shows. The fix is to do the background and height setup only when titleBg is nonzero. I'm keeping the height change inside that guard as well, because titleHeight is probably also unset in that case and would otherwise shrink the bar to nothing. The title text handling after it stays as it is. It already checks for null or empty input.

I'm not switching to a try/catch around the lookup, because a zero id is the clear "not given" signal. Callers that pass a real resource keep their current behaviour. A test should open ShowWebActivity from the product list's intro click without the title extras. It should then check that the activity is created and still carries the url extra.